On the TSB/recall tab, if no vehicle is stored for the current VIN, the data progress dialog stays on screen indefinitely. No recall request is sent, so nothing ever dismisses it. The dialog should close in that case so the tab is usable.

Right now the recall loader fetches the VehicleIdentificationBean for Preferences.getVIN_Curr(). If the bean is present, it builds the request keyed by the model-year id and hands pDialogWS to ServiceCallHelper.callServiceAsyncTask. The response comes back in onTaskComplete under "recall", and that path is presumably where the dialog gets dismissed. When the bean is null, the method just returns. The existing comment even admits that nothing dismisses the dialog on that path, so the user is stuck behind a spinner.

The fix belongs in the same method. I'll add an else branch that dismisses pDialogWS, guarded by a null check and isShowing() so it is harmless if the dialog was never created or is already hidden. I'll also update the comment so it no longer describes the bug. A test should stub the database to return null for the current VIN and check that the dialog is no longer showing and no service call was made. A second test should cover the non-null path and confirm it still issues the "recall" request unchanged.